The drug details header layouts expose their add-to-cart click hook as `setOnInviteListener`. The name is misleading, because the method only wires the add-to-cart button. The public setter should carry a name that matches what it does, so callers aren't confused.

In `NewDrugDetailsHeaderLayout`, the constructor calls `setOnInviteListener(addToCartListener)` right after `setupViews()`. That method does nothing but pass the listener to `mAddToCartButton.setOnClickListener`. Its Javadoc already says it sets the add-to-cart listener, and its parameter is called `inviteListener`. The invite naming is unclear and doesn't match the behaviour. The sibling `DrugDetailsHeaderLayout` has the same problem on `mAddButton`. I'll rename both to `setOnAddToCartListener`, and rename the parameter here to `addToCartListener`. Using one name in both classes keeps them consistent.

The behaviour stays the same. The call still comes after `setupViews()`, so the button exists when the listener is attached. This is a public method, so I still need to search for outside callers of `setOnInviteListener`, for example fragments or activities, and update them in the same change, or the build breaks. I don't see a reason to keep a deprecated alias. A test should check that clicking the add-to-cart button fires the listener passed to the constructor, and also one passed later through the renamed setter, which replaces the earlier one.